The deposit payment screen in PayGlobalDepositActivityByOther can crash when one of its network requests fails without a response body. This happens, for example, on a timeout or when there is no connection. A failed request should only be logged, and the app should stay running.

Both async HTTP callbacks in this activity log the failure by passing new String(responseBody) to Loger.debug. On failures with no server reply, such as a connection error, the library probably hands onFailure a null byte array. The String constructor then throws a NullPointerException inside the callback, and that takes the whole activity down. The failure path is meant to be harmless logging, so this is the bug.

I'm guarding both onFailure handlers the same way: if responseBody is null, log an empty string, otherwise decode it as before. I considered logging error instead, and that may be more informative, but I'm keeping the existing logging behavior. Other activities that use the same callback pattern probably have the same problem, and I should check them separately. A test should call each onFailure with a null responseBody and confirm there is no exception. It should also confirm that a non-null body is still logged as text.